The main activity reaches its binding views through one-letter fields such as `l` and `g`, which say nothing about what they are. These should be renamed to descriptive names for the tab view pager and the home-tab animation, so the tab-switching code is readable and easier to maintain.

In `MainEventBusActivity` the binding exposes the tab pager as `l` and the home Lottie view as `g`. The event handler switches to tab 3 with `binding?.l?.setCurrentItem(3, false)`, but only when `mCurrentTab` is not already 3. The animation-flag branch calls `binding?.g?.setAnimation(...)`: flag 1 loads `animationFile[1]` and sets tab state 2, flag 2 loads `animationFile[0]` and sets tab state 1. The names give no hint which view is which, so a reader has to open the layout to follow the logic. I am renaming the views to `viewPager` and `lottieHome` and keeping the behaviour exactly as it is.

With data binding the field names come from the view ids in the layout XML. So the real change is renaming those ids there, which probably also means updating other files that use `l` or `g`. Adding local aliases would hide the problem instead of fixing it. The build itself checks that every reference was updated. A quick manual check should confirm that tab 3 still selects without animation and that flags 1 and 2 still load the right animation files.